The Umeng push manager has callback parameters with meaningless names. The registration and alias failure handlers take `s` and `s1`, which hides that these are an error code and an error message. The tag-deletion lambdas declare `isSuccess` and `result` but never use them, and one of them shadows an outer `isSuccess`. This makes the failure paths hard to read and produces compiler warnings. The code should state plainly what each failure argument is, mark unused lambda parameters as unused, and keep all runtime behaviour exactly as it is.

In `SMGPushManagerUM`, the registration `onFailure` override receives two strings named `s` and `s1`. It sets `isRegisterFinished`, forwards both strings to `registerCallBack?.iFailure`, and logs them in debug mode. Two more `onFailure` overrides, with nullable `String?` parameters, forward the same pair. From how they are forwarded and logged, the two values are a failure code and a message, so I'll rename them `code` and `message`. Kotlin override parameter names don't change the signature. Callers of the SDK interface pass arguments by position, so this is a pure readability change. I keep the nullability of each override as it is, non-null in the first and nullable in the other two.

I leave the Chinese log text and its `s:`/`s1:` labels alone so the log output stays identical for anyone grepping it. Only the interpolated variables change. Rewording the log would be a separate, user-visible decision.

In `deleteTag` and in the loop inside the `getTags` callback, the `deleteTags` callbacks are empty lambdas with named parameters. In the loop, the inner `isSuccess` shadows the outer one from `getTags`, which is a real readability hazard and a compiler warning. Replacing both parameters with `_` removes the shadowing without touching the outer `if (isSuccess && null != tagsList)` check. Nothing else in the project should depend on these names. There's no behaviour to test beyond confirming the module still compiles and that registration failures still reach `iFailure` with the same two values in the same order.